In the FollowUpDocument interface, the parameter of setPrimaryTherapyOutcomeSuccessAtFollowup and its javadoc @param tag both say newPrimaryTherapyOutcomeSuccess, which does not match the element the setter writes. The name should match the element so generated docs and IDE hints read clearly.

The setter setPrimaryTherapyOutcomeSuccessAtFollowup takes a PrimaryTherapyOutcomeSuccessAtFollowupDocument.PrimaryTherapyOutcomeSuccessAtFollowup value. Its parameter is called newPrimaryTherapyOutcomeSuccess, and the javadoc @param tag uses that same shortened name. It reads like a leftover from a similar, shorter element. Every nearby setter names its parameter "new" plus the element name, so the shortened one stands out and suggests the wrong element.

I am renaming it to newPrimaryTherapyOutcomeSuccessAtFollowup in both the @param tag and the signature, so the two stay in step. In an interface, parameter names carry no binding weight, so callers and the method's signature for overloading are unaffected. The implementing class probably uses the same shortened name and still needs a look so it matches. The other changed files may cover that. No behavior changes, so beyond compiling there is little to test. A javadoc lint pass should show that the @param tag matches the parameter.